When a property feature's flags ask for it (any of the low four bits set), the widget built for that feature should show its text in the feature's own font. Today the builder fetches edit info and hands it to the widget instead. A widget applying its own style should render in the font its feature specifies.

In AppFeatureWidgetFactory, when `(flags & 15) > 0`, the code calls `getEditInfoOf(feature)` and passes the resulting `EditInfo` to `widget.setEditInfo`. What the widget needs here is the font aspect of its style. So I'll resolve a `FontSpec` for the feature with `resolveFont` and hand that over. The null check stays as it is, so a feature with no resolvable font leaves the widget untouched. The `EditInfo` import goes away and `FontSpec` comes in. I'm keeping the local named `editInfo` to keep the edit small, even though it now holds a font.

For this to compile, `PropWidget` has to declare `setEditInfo(FontSpec)`, and `PropWidgetBase` has to implement it by calling `getWidget().setFont(font)`. Other `PropWidget` implementers that don't extend the base class probably need a look too. A test should check two things: a feature with any of the low four flag bits set gets its resolved font applied to the underlying widget, and a null font leaves the widget's existing font alone.